The family notice screens refer to the notice adapter by names it does not offer. They use a general row type, a visit source for the detail screen, view types for apply-join, history, normal notice and all-members rows, and friend-invite lookups. They also need to drop a single row and redraw the list. As things stand, these screens do not build. The adapter needs to answer to those names and support safe single-row removal, so the notice list and its detail view work again.

The adapter's companion object holds the visit sources as vars with a private setter, such as VISIT_SOURCE_FRIEND_INVITE and VISIT_SOURCE_FAMILY_NOTICE_DETAIL. It also holds the row types, such as TYPE_FAMILY_NOTICE and the TYPE_NOTICE_DETAIL_* family, which take their values from BaseRecyclerViewAdapter.viewTypeIndex++. FamilyNoticeActivity asks for FamilyNoticeBaseAdapter.ITEM_TYPE_GENERAL, and the other notice screens probably use the VIEW_TYPE_* and ADAPTER_FOR_DETAIL names in the same way. None of those names exist, so the screens do not match the adapter.

I could rename the existing constants, but other code probably still uses the TYPE_* and VISIT_SOURCE_* names. Renaming would push the breakage onto those callers. So I'm adding aliases in the companion instead. They are plain vals with a custom getter that returns the underlying value. The values come from a running counter, not from constants, and a getter always reads the current field without relying on initialization order. For callers that want method-style access, I'm adding getFriendInviteType() and getInviteItemType() as small functions over the same fields.

For row removal, itemList and typeList run in parallel, so both must lose the same index. Otherwise the view types drift away from their items, the same hazard HistoryRvAdapter guards against. The new removal method ignores any position outside 0 until itemList.size, including negative values, so a stale adapter position cannot throw. It then calls notifyDataSetChanged. A test should check three things. Removing a valid index shrinks both lists by one and keeps the remaining rows paired. An out-of-range index leaves both lists untouched and sends no notification. Each alias equals the field it mirrors.